In the settings dialog, the server URL field (e.g. https://nas.example/schwarm) does not behave like a normal URL text input. Typing the address is awkward or fails on some keyboards. The field should accept text like the user and password fields do, with a URL-friendly keyboard, so users can enter their server address reliably.

The URL field gets its input type from the bare `InputType.TYPE_TEXT_VARIATION_URI`. A variation on its own carries no input class. The class bits are zero, which Android treats like `TYPE_NULL`, so the editor is not a proper text field. Depending on the keyboard, the soft keyboard may not appear at all, or it may ignore the URI hint. The other fields already do it right: the user field uses `TYPE_CLASS_TEXT`, and the password field combines `TYPE_CLASS_TEXT` with its variation.

The fix is to OR in `TYPE_CLASS_TEXT`, the same pattern the password field uses. I don't switch to plain `TYPE_CLASS_TEXT`, because the URI variation is what brings up the slash and dot keys and turns off autocorrect for addresses. The `field` helper probably passes the flags straight to `inputType`, but I still need to check that, and to search for other lone variation flags elsewhere. A test should assert that the URL field's `inputType` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI` and that its class bits are non-zero.